Sticky section headers in the list break when a group id is "-1" or a section title is empty. Once either case appears among the visible rows, no header below it is drawn, so later sections lose their titles. The header background is also drawn twice as tall as the space it belongs to, so it spills over content above. Every section should keep its header, and the background should fill only its own band.

In `onDraw`, the loop walks the visible children from top to bottom. When `getGroupId` returns "-1", or `getSectionTitle` returns an empty string, it does `break`. That ends the whole pass, so every later group on screen gets no header. The empty-title branch also calls `drawRect` with top and bottom both set to `child.getTop()`, a zero-height rect that paints nothing. The space reserved for that title then shows whatever is behind it. For a first-in-group row, the normal header path draws its background from `top - sectionHeight` to `bottom`, where `top` is already `child.getTop() - sectionHeight`. The fill is therefore two bands tall and overlaps the row above. The existing comment even describes the background as two section heights.

I'll change both `break`s to `continue`, so only the offending child is skipped. I won't move the checks elsewhere, because skipping one child is the intent. For an empty title, I'll fill the reserved band with the background when `isFirstInGroup(position)` is true, and keep a zero-height rect otherwise. The header background will run from `top` to `bottom`. The text placement, `Math.max(sectionHeight, child.getTop()) - textPadding`, stays as it is, and it still keeps the baseline from rising above the band. The comments need rewriting to match.

Tests should check that a "-1" or empty-title row in the middle does not suppress headers below it. They should also check that the background rect height equals `sectionHeight`.